In the Robolectric tests, the fake headset keeps track of only the last Bluetooth socket that was opened. When both the main page and the sport screen open their own link to the headset, a simulated step-count frame goes to just one of them. That may not be the link the app is actually reading, so the step tests can miss updates or behave unpredictably. Simulated headset data should reach every open link so tests are deterministic. Links from an earlier pairing should not leak into the next one.

Right now the Headset shadow stores each socket it creates in the single volatile `socket` field. Every call to `createInsecureRfcommSocketToServiceRecord`, and to `createRfcommSocketToServiceRecord`, which delegates to it, overwrites that field. `feedSteps` then writes the F0 frame plus the big-endian count only to `socket!!`'s input stream feeder. If the main page opens a link and the sport screen opens a second one, the frame lands on whichever was created last. The app may be reading the other one, so the step count the test expects never arrives.

I'll keep `socket` so existing callers still work. Alongside it I'll add a list of every socket created since pairing, cleared in `pairAndConnect` so a new pairing starts fresh. `feedSteps` will write the frame to all of them. Feeding a stream nobody reads should be harmless, because it just buffers. I could instead try to work out which socket is the "read" one, but that would tie the test helper to app internals. I'll use a CopyOnWriteArrayList because sockets may be created on the connect thread while the test thread iterates during feedSteps.

Since BrConn is a singleton, state also carries across test classes. The sport tests need an @After that disconnects and clears `connectImple`. SmartVoiceFrg's connected callback can fire after its view is gone, so it should go through the nullable `_binding`. A test should check that steps fed once show up on the sport screen even when two links are open.